Several cargo screens misbehave when the server is slow or fails. On the goods-type search, tapping two types quickly can fill the sub-type grid with the wrong or mixed children, and more than one type can stay highlighted in red. In the cargo-owner list, a failed "load more" skips that page for good. Rows reused for owners without a door photo keep showing someone else's photo. In the owner's offers, a failed pull-to-refresh never ends, and a failed search leaves its loading dialog up. Each of these should recover cleanly, and tests should cover them.

On the goods-type screen, tapping a type calls initda(code) and, when the answer arrives, appends its records to beanList1 and goodCodes without checking which type they belong to. Two taps before the server answers mean two answers both land in the grid, in whatever order they arrive. The highlight is also wrong: selectedPosition starts at 0 and the row background is never reset from it, so earlier taps stay red. I want the grid filled only by the answer whose code matches beanList.get(selectedPosition), with both lists cleared first so they stay paired. Each row's background should come from whether its position equals selectedPosition, and the adapter needs notifyDataSetChanged after a tap. Starting selectedPosition at -1 means no type is red before the first tap. One thing still needs a look: the early answer can arrive while selectedPosition is still -1, and beanList.get(-1) would throw.

The cargo-owner list advances page before asking and keeps it advanced when onTransformError fires, so the next load-more asks for the page after the one that failed. Going back one page when page is above 1 on both error paths keeps the failed page due. The offer list and the search screen have the same page bug. They also never call refreshComplete on lRrcyclerView after an error, which is why a failed pull hangs. The search screen never calls loading(false) on error either. I could reset page in one shared place, but each screen owns its counter and its list widget, so the fix goes into each onTransformError.

HomeCargoOwnerAdapter only calls GlideUtils.loadImageView when getDoorPhotoImg is not empty. Otherwise it does nothing, so a recycled ImageView keeps the last bitmap. Setting a placeholder alone is not enough, because a pending Glide request could still land on it later. The empty branch should clear Glide for that view and set default_person_icon.

For the tests, I can force the race without timing luck by holding the backend store's lock while making both taps. Both requests then wait, and the test waits until the grid has at least three children. After a short settle, the grid should hold exactly three, and only row 0 should have the colorred background. I compare the ColorDrawable's color from getCurrent(), since the default background is a drawable resource.

For the owner list, I copy the first shipment ten times with new codes so that a second page exists. The first page shows ten. A null record in the shipments store makes the server answer 500, and the toast reads 服务器异常. After removing the null, load-more must bring the count to 13, which proves the same page was asked for again. To check the photo fix, I give every owner a door photo and wait until no visible row shows the default icon. Then I drop the photos, refresh back to ten rows, and expect every visible row to show the default icon. I compare drawables by their ConstantState.

The offers list needs a real drag. A small helper sends down, move and up events about a hundred density-independent pixels apart, then runs frames. A failed pull must toast, and a second pull after marking order OR202404 with status 2 must show three offers, not four. That shows the first refresh ended. On the search screen, a failed search must toast and leave the latest dialog not showing. I remove the injected nulls each time so later steps see a healthy server.